The test KDoc comments open with "Job 3:" or "Jobs 1 and 2:" style numbers. These point at a job list that a reader of the tests does not have, so they carry no meaning. Each comment should just say what its test checks, with the number prefix gone.

In QuizLobbyTest, the comments on linkOpensTheLobbyAfterASilentQuizLogin and theInviteCodeOfTheLinkIsBound start with "Jobs 1 and 2:" and "Job 3:". The same kind of prefix appears on the class comments of MeTabTest, VideoArticleTest and MeTabPagesTest, and on every test in QuizGameTest. The numbers overlap between files. For example, "Job 3" is the invite code here and the Me tab elsewhere. So they do not give a single index, and they will go stale whenever the list they came from changes.

I drop only the prefix and capitalise the word that follows. The description itself stays word for word. I thought about putting the numbers into the test names or into a tag. That would keep the same meaningless link alive, so I leave it out. This is a comment-only edit, so test behaviour does not change and no new test is needed. I will run the suite to confirm nothing broke. The remaining test files still need a search for any "Job" prefixes left over.